The test harness can launch the game and drive it, but it has no way to press hardware keys such as Back. It also keeps the launcher only as a finished Activity, so its lifecycle cannot be advanced afterwards. Lifecycle tests need both: Back handling on every screen (quit confirmation, returning to menus, pausing a ride), and pausing the launcher to check the analytics calls.

Right now Device.launch builds the launcher activity, calls setup().get(), and stores only the resulting Activity in the static launcher field. The controller is thrown away, so a test cannot later call pause() or other lifecycle steps on the launcher. I want a test that pauses the launcher and then checks DCAgent.calls ends with "onPause". For that I keep the ActivityController<Activity> itself and call get() wherever the Activity is needed: the shadowOf lookup for the next started intent in launch, the isFinishing assertion in LaunchTest, and the printouts in Launcher. Changing the field type breaks those callers, so they must be updated at the same time.

For Back, I add a small key helper. It dispatches an ACTION_DOWN KeyEvent to the RacingActivity through controller.get().dispatchKeyEvent and then advances the game with run(0.05f), so the frame loop processes whatever the key handler scheduled. I only send the down event. The game probably reacts on key down, but that needs checking against RacingActivity's key handling. Tests should pin down several behaviours. Back on the splash screen and on the main menu shows the quit dialog. Neutral dismisses it, and positive finishes the activity and stops the sound. Back from each screen opened from the main menu returns to the main menu. Back during a ride pauses it.